The Simulator's canned responses build the payment-way list and the card dynamic fields using placeholder variable names like js1–js4, fields/fields1 and jjjj_1, jjjj_11, jjjj_31. Nobody can tell from these names which object is the balance, points, debit or credit entry, or which field each object describes. That makes the mock data hard to check against the real client dialogs. Other placeholder names in related code are being renamed at the same time. The JSON the simulator returns must stay exactly the same, so nothing downstream sees a difference.

Right now the payment-list mock puts four JSONObjects into ja: balance, point, a QUICK debit card from 招商银行 and a QUICK credit card from 建设银行. They are named js1 through js4. The debit card gets a JSONArray called fields with three entries: expDate, CCV2 and idk. The credit card gets fields1 with two entries: expDate and idk. Those entries are jjjj_1 through jjjj_3, plus jjjj_11 and jjjj_31. A second mock further down fills oriDataMap directly. It reuses fields and jjjj_1 to jjjj_3 for expDate (with the text 有效期HH), CCV1 and idk. None of these names carry meaning. The existing comments already have to explain that the debit card asks for three fields and the credit card for two.

What's needed is names that describe the contents. The outer objects become balanceWay, pointWay, debitCardWay and creditCardWay, matching the PayWay and CardType each one sets. Each field object is named after its owning card and its fieldCode, for example debitExpDateField, debitCcv2Field, debitIdkField, creditExpDateField and creditIdkField. The arrays become debitFields and creditFields. In the second mock the arrays and objects are local to one response, so expDateField, ccv1Field and idkField are enough there, and I keep the array name fields.

One could fold the repeated field construction into a small helper that takes the code, text, placeholder and type. The code clearly invites it, since the same four puts repeat for every field. I'm holding back on that. The task is a naming cleanup that runs alongside renames elsewhere, such as addTypeStr to cardTypeName and the drawCard parameters in PayCreditDialog. A helper would change the structure of mock data that people compare by eye against the dialog output. Keeping the statements one-for-one also makes it trivial to confirm that every key and value survives unchanged.

The edge cases are all about preserving behaviour. Insertion order into ja stays balance, point, debit, credit. The order within each fields array stays the same as well. The string values must not move, including the mixed Chinese and ASCII texts, CCV2 in one mock and CCV1 in the other, and the distinct 有效期HH text. The dynamicFields value is still put as a string via toString(), not as a nested array. The existing comments that describe field counts still hold, and readers are still warned not to assume a fixed count.

Nothing outside this file depends on local variable names, so no callers change. The onBindBankCard parameter rename in PayEvent is a separate change, and since Java doesn't bind by parameter name, overriders are unaffected. I'll leave the Chinese section comments as they are.

A test should pin down the serialized output of both mock methods. It needs the PAYMENT_LIST entry to list four ways in order with the given type, bankName, cardType, cardNo, signNo, bankCode and sfBankCode. It should check that the debit dynamicFields decodes to three entries with codes expDate, CCV2 and idk, and the credit one to two entries, expDate and idk. For the second response it should check fieldCodes expDate, CCV1 and idk and the 有效期HH text. If the output from before and after the rename compares equal, the change has done its job.